The helper in ui.viewext is imported as FabHelper but renamed at import sites to KeyboardUtils, KeyboardHelper or DisplayUtils, depending on the file. This hides which object is actually called and makes searching for its uses unreliable. Every file should refer to it as FabHelper.

In InstanceCodeItem, FabHelper is imported under the alias KeyboardUtils, and the bind code calls KeyboardUtils.showKeyboard(binding.codeInput) on every bind. Other files alias the same object differently. SearchBarController uses KeyboardHelper for focusWithKeyboardDelayed and hideKeyboard. GroupEntityComponent uses DisplayUtils for getScreenHeight. Because of the aliases, a reader can believe there are three separate utility classes, and a search for FabHelper call sites misses them. I will drop the alias and call FabHelper directly. Behaviour does not change, because the alias only renamed the same object.

I am not renaming FabHelper itself or splitting it into keyboard and display helpers, even though the aliases hint at those roles. That would be a larger refactor that affects every caller. I must change the import and every aliased reference in the file, or it will not compile. The other files that use the aliases need the same treatment. There is no runtime behaviour to test, so a successful compile of each touched file is the check.